In the notification settings screens, the shop and category fragments have a method called getData2 that sits next to getData. The name does not say how it differs: it reloads only the rows and leaves the switch, its label and the status alone. It should get a name that says what it does, so readers stop confusing the two methods.

In NotificationsSettings, getData2 checks that processing is 0, sets it to 1 and fetches shop data. Its doc comment says it refreshes only the rows and leaves the switch, label and status unchanged. The checkFollow observer calls it after it swaps in an empty ShopNotificationsAdapter. The Categories fragment has the same pattern, and its comments explain why the row-only reload is used there. The problem is the name. "2" tells a reader nothing, so every comment has to explain how the method differs from getData. I'm renaming it to refreshRows instead of adding a flag to getData, because a flag would change behaviour and this change should only clarify.

The rename has to reach the method, its call site in the observer, and the comments that name it: the processing doc and the empty-adapter note. Categories needs the same rename, and its comments about getData2 and when processing clears need updating too. Before finishing, I still need to search the project for any other callers of getData2. Behaviour stays the same, so a test only needs to show that toggling a follow still reloads the rows once processing is back to 0.